Many transformations pick up V5 value set nodes by writing the raw type number 101057 into mTypes. Nothing explains what that number means, and it can silently fall out of step with the node type definitions. These registrations should name the value set node type symbolically, so they read clearly and stay correct.

Right now InitializeUnGroupedV5ValueSetDecoration sets mTypes to the literal 101057. Only a nearby comment says these are V5 value set nodes. Its grouped counterpart, InitializeGroupedV5ValueSetDecoration, and many other V5 value set transformations across the tabstream, normalization, v5tocogmdx and rsapi packages use the same bare number. Some of those classes already import OLAPNodeTypeEnum for OLAP node types, so the natural fix is to use the V5 type enum from the sibling ast.v5 package: reference V5NodeTypeEnum.VALUESET and add its import. A local constant in each class, or a shared helper in the transformation base classes, would just add another copy of the magic number.

This only works if V5NodeTypeEnum.VALUESET equals 101057, because the engine matches on that integer. I still need to check that first. I also need to go through every remaining file that uses 101057 in mTypes, since all of them should be changed together. A test should confirm that each transformation still lists exactly that type value in mTypes, so each one fires on the same nodes as before.